Asking a Wild filter for the most general exclude of a class name fails when the filter has no include pattern. This happens with a blank pattern string, or with one that holds only exclusions such as "!oracle.*". It should return a sensible prefix exclude like "j*" for "java.lang.String" rather than break.

In Wild, patternCategory reads pat[pat.length - 1] straight away, in both the XSTAR check and the XPACKAGE check. With an empty char array that index is -1, so classifying it probably throws ArrayIndexOutOfBoundsException. An empty pattern most likely turns up when the pattern string is blank, or when it carries only "!" exclusions, so there is no include entry. mostGeneralExclude presumably calls patternCategory on it and fails. Treating a blank pattern as category X is a natural fit. noWild over a range of zero length should hold, so the final else branch already yields X once the last-character checks are skipped.

I will guard both last-character checks with pat.length > 0, not add special cases upstream. That keeps the fix in one place, and every caller of patternCategory benefits. I will update the doc comment to say that X also covers a blank pattern. The tests should pin down that both new Wild("") and new Wild("!oracle.*") give "j*" for "java.lang.String".